PlayerViewModel reaches the user preferences through names that UserPrefs does not have. It expects a preferences store, a map of resume positions, a call that records the last watched episode and a call that saves a list. Playback, resume tracking and episode progress depend on these. UserPrefs should answer to those names, and the data it reads and writes should stay exactly as it is now.

UserPrefs already does the work. It keeps the preferences as prefs, the resume positions in the resumeState flow, and has saveLastEpisode, which stores an episode id under "user.lastEpisode", plus writeList. PlayerViewModel calls the same things store, resumeMap, recordEpisode and saveList. I could rename call sites throughout the view model, but several other classes are gaining the same kind of alias at the same time (ext/extension, at/savedAt, urlEncode/encode). So I'll follow that pattern: two public final fields that point at the existing objects, and two thin methods that delegate.

The important thing is that these are the same objects, not copies. resumeMap has to be the resumeState flow itself, assigned after it is built, so writes through either name stay in sync. store is the prefsStore passed to the constructor, which I expect is the same object as prefs. I'll check that before writing the doc comment. recordEpisode passes the id through unchanged, so a trailing "!" still marks the episode finished. A test should check that the fields are the same instances and that each method stores the same data as the method it wraps.